In the flow calibration screens, the field that holds the length of the timed "add" run is called getTime. The name reads like a getter method, not a stored number of seconds. That makes the countdown, the manual flow command and the flow division harder to follow, and it is easy to confuse with real getters elsewhere. I want this value to have a name that says what it is, the duration of the add run, and the same name in every calibration activity. Nothing the user sees or the device receives should change.

In this activity, getTime is an int field that defaults to 10. The time picker overwrites it with the chosen second count, and the tvTime label shows it with an "s" suffix. The tv_add_start branch returns early when the value is 0 or less, and otherwise passes it to isStart when no add is running. It also feeds the flow calculation: the volume divided by getTime over 60. That calculation runs once when sending and again when the 0x58/0x13 reply arrives. Finally, the status reply sets it from the device's total seconds. So it is the run duration for one add, and the name getTime hides that. It looks like an accessor, and the rest of the code has real getters such as getIntent and getText nearby.

I plan to rename it to addTime. That matches the existing vocabulary: the tv_add_start button, the addStart flag, and the rl_add_time row in the five-pump screen. The other calibration activities (EifCalibrationActivity, FiveFlowCalibrationActivity, FlowCalibrationActivity) carry the same field with the same meaning, so they get the same rename. A reader moving between screens should see one name. Other calibration screens probably have the field too, so I will search the project for getTime fields. I must leave alone any real getTime() method on a bean or on a time type, because those are unrelated and renaming them would break callers.

isStart takes a parameter also named getTime, and it shadows the field. Inside isStart, manualFlow and the CountDownTimer use the parameter, not the field. This matters for the status-reply path. There the field gets the full total (for example 10 s) while isStart receives only the remaining seconds (total minus the start count). I will rename the parameter to addTime as well, so it keeps shadowing the renamed field in exactly the same way. I could give it a distinct name such as a remaining-seconds name. That would be clearer, but it widens a pure rename into a readability change that someone could misread as a behaviour change. I would rather keep this step mechanical.

The comments that mention the name have to follow. They cover the picker never giving less than 1, the reply recomputing the flow from the volume field and the duration, the isStart doc, and the five-pump note that the value is never zero because it starts at 10 and the picker yields 1 to 60. Leaving them on the old name would create the kind of mismatch this rename is meant to remove.

The edge cases stay as they are, and I will not change them here. The `<= 0` guard still covers a device-supplied value. The float cast in `(float)addTime / 60` stays, so integer division does not creep in. The picker lambda parameters (s, time, item) keep their names. The Eif screen's `addTime > 10` check for periodic resends keeps its threshold.

Since nothing is meant to change at runtime, the main check is that everything compiles and that no getTime reference to the field remains, including in the screens I have not opened yet. A useful test would pin the arithmetic the comments describe. With 5 ml over the default 10 s, the five-pump path yields 5 * 60 / 10 = 30. The timer and manualFlow get addTime * 1000 ms. The status-reply path shows the full total in tvTime while counting down only the remaining seconds.